The share helper no longer fits the rest of the app. Several of its share screens call dialog methods that DialogManage no longer has, its background tasks still use an older AppCallPost return type and an old EventBus call form, and other screens now call share entry points and callback types that the helper lacks. The app therefore does not build. Each existing screen should open the dialog variant meant for it. The share types other screens ask for should exist: invitation, life page, news, dynamic, daily text, music page, and plain platform pick. Result callbacks should come in the forms those screens use.

Right now every show method in ShareManage calls DialogManage with an anonymous ShareDialogInterNew. Some of the method names they use, such as showShareDialog, showMusicShareDialog, showVideoShareDialog, showDynamicShareDialog and showPageShareDialog, no longer match the dialog variants the screens need. I want each call pointed at the variant meant for its context. The plain text, simple dynamic, counts and URL shares get showShareNewDialog. The music share gets showShareMusicDialog. The collect share gets showShareDynamicFullDialog, the full dynamic share showShareDynamicDialog, and the basic dynamic share showShareDynamicCircleDialog. The callback share gets showShareDynamicDetailFullDialog and showShareDialogNew gets showShareDynamicDetailDialog. The onShare and onCancel bodies stay as they are, so only the dialog layout changes and the share logic does not.

The two AsyncTasks near the end also have to follow their dependencies. AppCallPost.postShareDynamic and getMusicSheetCollection now return Object[], not AppCall, so the local variable type changes. I expect DataHandle.appCallPost to accept that array, but the overload still needs a look. The EventBus.a().d calls become EventBus.getDefault().post. This is the same move JiSiActivity is making for events 315 and 316. Messages 275 (with itemId) and 234 are still posted exactly where they were.

Most of the work is the set of callers that want names this class lacks. I am adding four abstract adapters over ShareManageAbstr so screens can keep their own style. ShareCallBack and IShareSuccessListener only care about shareSuccess. OnShareTypeListener turns onResult, onError and onCancel into one onShareType call, with SHARE_RESULT_SUCCESS/true, _ERROR/false and _CANCEL/false. ShareResultEvent splits them into onSuccess, onFailure and onCancel with a message, passing "" where there is no message and turning a null error message into "". I am doing this as subclasses, not separate interfaces, so every existing path that fires abstractCallback keeps working without new dispatch code. That assumes ShareManageAbstr really has these four hooks, which I still need to confirm.

Next come the entry points. One showShareDialog takes an IShareResult and only reports the chosen index (0 QQ, 1 WeChat, 2 Moments, 3 Qzone). shareURLUmeng and shareInvite sit on top of shareDefault and showShareDialogFlag with share type 24. shareLife, shareNews/shareWebWithUrlArgs, shareDynamic and share each set abstractCallback and forward to the existing shareWebWithUrl, shareWebWithTitles or shareWebPlatform. The other showShareDialog takes a PlatFormListener and shares the SHARE_KIND_MUSIC setting. The new entry points use the ShareDialogInterf-based showShareDialog, which fits JiSiActivity now implementing onShare on that interface.

There are edge cases to think through. The PlatFormListener variant builds a fresh abstractCallback inside onShare, so the listener gets PLATFORMS[i] only on onResult, and it replaces whatever callback an earlier call left on the instance. showShareDialogNew still does not set abstractCallback, so its events go to a stale callback, and I don't want to hide that. shareInvite does not use its userCode argument. The comment says the code comes from the logged-in user, but whether callers rely on the argument still needs a look. shareLife uses MERIT_TYPE_MUSIC for both kind and type, which should be checked against the server's expectations.

Tests should pin down a few things. The ShareResultEvent mapping, including a null message becoming "". The three OnShareTypeListener outcomes and their boolean flags. IShareResult receiving the raw index. PlatFormListener firing only after success, with the platform at that index. Each show method opening the dialog variant meant for its context. Beyond that, the project just has to build again with the DialogManage and AppCallPost signatures.